The join-planning rel nodes are registered under mixed calling conventions. JoinPositionRel uses FederateRel.CONVENTION, while DocIdScan, SearchTableScan and the equi-joins use Calcite's generic Convention.INSTANCE. The Dewey path type has also moved out of the old dewey package. Every node in the join tree should carry one shared join convention, so the planner treats them as one family and will not need converters between them. Join positions should be described with the plan package's Dewey path type.

Right now JoinPositionRel is a leaf node whose trait set is built from FederateRel.CONVENTION. Its row type is fixed and starts with _shard_id as INTEGER and _segment_id as SMALLINT. It holds a JoinDeweyPath from the dewey package, returns it from getJoinPosition, and writes it out as the "join-position" item. The other join-side nodes (DocIdScan, SearchTableScan in both create and createMerged, AbstractEquiJoin) use Convention.INSTANCE, and the copy methods assert that convention. Because these conventions differ, a planner could see a JoinPositionRel as incompatible with the joins and scans around it. I am moving all of them to a single JoinConvention.convention. This is better than picking one of the existing two: Convention.INSTANCE is Calcite's catch-all "none", and FederateRel.CONVENTION probably means something broader than the join subtree.

In this class the change is narrow. The constructor takes its trait set from JoinConvention.convention. The field, constructor, create factory and getter move from JoinDeweyPath to DeweyPath in io.siren.federate.core.planner.plan. The row type and the explain output stay as they are. Callers of getJoinPosition and create need checking for the type switch, and any rule that matches on FederateRel.CONVENTION for this node probably has to follow. A test should build a JoinPositionRel and check two things: its trait set contains JoinConvention.convention, and getJoinPosition returns the DeweyPath it was given. A plan combining it with SimpleJoin and SearchTableScan should also pass the copy assertions.